The push messaging service parses the "sipId"/"profileId" field of incoming pushes with a project-local integer parsing helper. That duplicates behaviour the Kotlin standard library already offers. It is wanted that this parsing use the standard "parse or null" behaviour directly, so the custom helper can be retired and there is one less bespoke utility to maintain. Push handling must behave exactly as it does today.

In two places, `NorveLixMessagingService` turns the profile id text from the push data map into an `Integer` through `IntParser.parseOrNull`. The first is the main data-handling path, where "sipId" takes precedence over "profileId". The second is the helper that returns null for a missing or non-positive id. The contract the code relies on is plain: numeric text gives an Integer, anything else gives null. A null then means the push is treated as non-BYO in the first path, or yields null in the second. Kotlin's `StringsKt.toIntOrNull` has that contract and is callable from Java, so I swap both calls to it and drop the `IntParser` import. I don't write a Java try/catch around `Integer.parseInt`, because that would only recreate the helper inline.

The edge cases matter because `IntParser`'s exact behaviour needs a look. If it trimmed whitespace, accepted a leading "+", or treated overflow differently, behaviour would shift. `toIntOrNull` does not trim, and it returns null on overflow and for empty strings. Whether the project's other uses of `IntParser` still need it also needs checking before the class is deleted. Tests should pin down that "42" yields 42, while "abc", "", a value above Int range and " 5" yield null. They should also pin down that zero and negative ids still return null from the second path.